The export step handler that runs the timed sequence after an export (cancel toast, closing, progress "100", success badge, then the result) is hard to read. Nearly every step copies `activity.binding` into a numbered local such as `editorLayoutBinding4` or `editorLayoutBinding11` before a single use, and it also reads `SharedState.uri` into locals that are never used. The share and "saved" click handlers have the same clutter. Please tidy this so each step reads directly, without changing what any step does, its delays, or the toasts and intents it produces.

Each case from 0 to 4 in `ExportActionTask.run` follows the same pattern. It copies `activity.binding` into a fresh local, then makes one call on it, such as `postDelayed`, `setEnabled`, `setText("100")` or `setSelected(true)`. Case 1 also stores `SharedState.uri` in `uri2` and never reads it, and the default branch does the same with `uri3`. Case 4 copies `activity.outputFile` into `outputFile2` only to null-check it and call `getAbsolutePath`. None of these locals carries meaning. They only make the step chain harder to follow, and the chain itself matters: case 1 posts step 2 after 500 ms, case 3 posts step 4 after 100 ms, and case 4 posts step 5 after 100 ms.

I want to inline them, not rename them. Giving each alias a better name would still leave about a dozen one-use variables. Hoisting one `binding` local to the top of `run` is tempting, but the cases are separate entries from separately posted runnables, so a shared local at the top of the method adds little. Writing `activity.binding.x` at the point of use reads plainly and keeps each case self-contained. I will keep the casts like `(ImageView)` and `(LinearLayout)` exactly as they are, since the view fields are probably declared with a broader type.

There are two subtleties. First, dropping a read of `SharedState.uri` removes a static field access. If that class had not been initialised yet, the read would trigger its static initialisation. I think nothing depends on that timing here, but it needs a quick look. In the click listener the share case keeps `Uri uri = SharedState.uri`, so at least that path still touches the class. Second, inlining a nullable field into a ternary, as in `activity.outputFile != null ? activity.outputFile.getAbsolutePath() : null` and the similar `onExportActivity.selectedData` check, reads the field twice instead of once. That is only equivalent if nothing reassigns the field between the two reads. These runnables are posted to views, so they probably run on the main thread, where the activity sets those fields, and the double read should be harmless. I still want to confirm that no background callback writes `outputFile` or `selectedData`.

The same cleanup belongs in `ExportClickListener`. In the share case I drop the `uri2` alias and pass `onExportActivity.outputUri` straight to `EXTRA_STREAM`. It stays possibly null, as the existing comment says. In the "saved" case I drop `uri3` and the `exportParams2` alias. The toast text is unchanged: if `selectedData` is null, the builder still appends "null". Other step handlers in the project may carry the same alias pattern and are worth a look, but that is separate work.

Behaviour must not change. The glide request in case 0 still uses the close button's context and the `video_plce_holdr` placeholder, still loads into `closeButton`, and still sets clip-to-outline. Failures in that block are still swallowed by the empty catch. The later `postDelayed` of `m1.l_2` on `bottomContainer` stays outside the try and runs either way. Case 4 still builds `file` only when the path is non-null, sets `statusBadge` selected, and sets `isResponded` before posting step 5.

A test should pin the observable sequence, not the structure:
- Running step 1 shows the cancel toast and posts step 2 after 500 ms.
- Step 2 enables `overlayIcon` and finishes the activity.
- Step 3 sets the subtitle to "100" and schedules step 4 after 100 ms.
- Step 4 with a null `outputFile` does not throw, still selects the badge, and still marks `isResponded`.
- For the listener, the share intent carries `outputUri` as its stream, and the saved toast reads "<saved text>:null" when `selectedData` is null.